Sign-in has several failure paths that leave the user stuck or save bad data. If phone verification fails for anything other than an invalid number or too many requests, such as a network error, the loader keeps spinning and the Google, Facebook and phone buttons stay disabled. One branch of the login flow likewise gives no feedback and never re-enables the buttons. Facebook login sometimes fires before its permissions and callback are set up. Accounts with no photo or email are stored with the literal text "null". Every failure should show an error and let the user retry, and missing fields should be stored empty.

In LoginActivity, one branch of the login result handler re-enables rl_google_login, rl_facebook_login and rl_phone_login on a known outcome, but it has no else. Any other outcome leaves the buttons disabled and gives the user no message. I am adding an else branch that shows the something_went_wrong_text toast and re-enables all three buttons. In loginWithFacebook, performClick runs before setReadPermissions and registerCallback. The click can start the Facebook flow before the permissions and FacebookLoginCallback are attached. I am moving performClick to the end. Calling it last is the smallest fix, and it keeps the hidden-button approach the code already uses.

The two Firebase sign-in completion handlers build userPhoto and emailAddress with String.valueOf on values that may be null. As the existing comment says, that yields the text "null", which is passed on and also saved through UserSession.setUserEmail. I am mapping a null to an empty string in both handlers and updating the comment. The call sites downstream probably treat an empty string as "absent", but that still needs a look. username comes straight from getDisplayName and can still be null; I am leaving it alone here.

In PhoneVerificationCallbacks.onVerificationFailed, only the invalid-credentials and too-many-requests branches hide the loader and re-enable the buttons. A plain FirebaseException, such as a network error, falls through and changes nothing. I am adding an else that shows the generic message and restores the UI, and I am making sure the too-many-requests branch restores it too. A test should pass a generic FirebaseException to onVerificationFailed and check three things: the something_went_wrong_text toast appears, the loader is GONE, and all three login buttons are enabled.